StatUtil.fetchRegion is the name used everywhere to send a click or region statistic such as "BRW03", "SET58" or "ANP08". The name sounds like a lookup, not a logging call, which misleads readers. Call sites should read as sending a click stat, with the same codes and the same behavior.

In BaseWebView's context-menu setup, both the IMAGE_TYPE branch and the anchor-with-image branch call StatUtil.fetchRegion(context, "BRW03") right after setImageContextMenuItems. That call records a statistic code. It does not fetch anything. The same pattern shows up across the app: WebViewContextMenuHelper's download, share and wallpaper listeners, settings screens, dialogs, BackExitHandler, SplashActivity and VoiceSearchActivity. The cause is only the name. Renaming to sendClickStat makes each call site say what it does. I'm keeping the context and code arguments exactly as they are, and I'm not changing where or when each call runs. For example, NotificationSettingEtiquetteActivity still logs on every emission, and SearchResultAdapter still logs after submitting the keyword.

Because this is a rename of a shared utility, StatUtil itself and every caller have to change together, including files I won't touch otherwise. Any caller I miss will fail to compile, so the compiler will catch them for me. Probably no wrapper keeping the old name is needed. A test should confirm that sendClickStat sends the same code the old call did, for instance "BRW03" for an image long-press.